In the topic picker (选择话题), clearing a search with the × button brings the topic list back, but the list then holds only the search hit, not the topics that were served before the search. Someone who searches, changes their mind and clears the box loses the full set of topics to choose from. After clearing, the list should show exactly the topics it had before any search.

In TopicSelectionFragment, searchAdapter is built with the same `topics` list object that the topic adapter uses, and a comment says so outright. When a search fills the results, it writes into that shared list. The served topics are replaced by the hit, so when × hides the results and shows view_topic again, prl_view_topic's adapter reports the hit's count and not the original one. The search and the list share one backing list, so they cannot hold different contents. My fix is to give searchAdapter its own empty ArrayList and to drop the comment. I could instead snapshot and restore `topics` around a search, but then every path that closes a search would have to remember the restore step, and the list would still be wrong while the results are showing. Separate lists remove the coupling entirely. What still needs a look is the code that fills and clears the search results: it probably writes to `topics` directly. It should write to the search adapter's own data, or the hit will still land in the served list.

In FeedJobsTest, after the picker loads more than one topic, I record prl_view_topic's item count. After the search and the × click, I assert the count is equal to that recorded value. The later search, which expects exactly one result, has to keep passing as well.